The settings screen's code has leftover clutter that makes it harder to read. The view cache field carries an unexplained numeric suffix, an unused constant sits in a companion object, and the EPG setup copies the preferences store into a local that is used only once. I want this tidied up with no change in what the screen does or shows.

In SettingActivity, findCachedView reads and fills a LinkedHashMap named viewCache8. The trailing 8 has no clear meaning, so I am renaming the field to viewCache in its declaration and at the two places inside findCachedView. The field is a public val, so before renaming I still need to check that no other code refers to it by the old name. The caching logic stays exactly as it is: only found views are stored, null results are retried on the next call, and lookups still go through delegate.findViewById.

The companion object holds only defaultPosition = 0. It looks unused, so I am deleting it, but I need to confirm nothing in the project uses SettingActivity.defaultPosition. In the EPG section, externalEPG is simply AppPrefs.prefs and is read once, so I am calling AppPrefs.prefs?.getBoolean("external_epg", true) ?: true directly in the condition. The behaviour does not change: a missing key or a null store still checks the external radio button, and both buttons are still set explicitly. A test only needs to confirm that behaviour is the same as before. With a null prefs store or no external_epg key, radio_external should be checked and radio_internal unchecked. With external_epg set to false, the reverse should hold. Repeated findCachedView calls for the same id should return the same view.